Image URLs for the splash ad, the advertisement carousel and the home banners are built from a hard-coded store address. That makes it impossible to point images at a different media host, for example a staging server. The media base should be configurable through a system property, and the current address should stay the default.

Right now SplashAdActivity builds the splash image URL from a string literal of the REST endpoint, strips "/rest/V1/" from it, and appends splashAd.image. AdvertisementAdapter and the two HomeFragment banners repeat the same literal. Because the literal is copied in each place, none of them follow any configuration, and a host change means editing every call site. ApiClient already has baseUrl(property, default), which reads a system property and falls back to a default. I'll add a computed mediaUrl on ApiClient that reads "store.media.url" and falls back to the current literal, then use it everywhere. I'm using a getter, not a stored value, so a property set later still takes effect.

I'm keeping the replace("/rest/V1/", "") at each call site. That way the default produces the same string as before, and a configured value can be either a bare host or an endpoint-style URL. The edge case is that after stripping there is no trailing slash, so image paths still need their own leading slash. If a configured value has no "/rest/V1/" and ends in a slash, the URL will probably get a double slash. A test should pin that, with the property unset, mediaUrl matches the old literal and the built image URL is unchanged, and that setting the property changes the host.